The Book model and its sibling JSON models mark their fields with an annotation whose name, M.b, is unclear. Snake_case keys like full_title only map reliably through Gson's standard field-name annotation. The models should use it so parsed books keep every field populated.

Book tags each field with @M.b and a JSON key: abbreviation, canon, chapters, full_title, id, intro and title. What M.b is, and whether Gson honours it, is unclear. Gson reads @SerializedName for sure. Keys such as full_title differ from the Java field fullTitle, so without a working mapping they would probably be left null. I'll swap every annotation for @SerializedName with the same key strings and add the import. Renaming the fields instead would spread snake_case through the code.

The same swap runs through the other models: BookList, Verse, AccessToken and the aero responses, while the OpenAI responses swap @JsonKey for @SerializedName. Chapter also moves its verses to List<Verse>, and Book reaches Verse through chapters and intro. A test should parse a Book JSON with full_title, a nested chapters list and an intro, then check fullTitle, the chapter ids and the verse content all come through.